When resetting a password with an OTP fails with 401 or 403, the reset repository refreshes the guest token but hands the caller a loading result instead of the real outcome. The caller should get the actual success or error of the retried reset.

Today, when `forgotPasswordApi.resetPassword` returns an error model with status 401 or 403, the code calls `obtainGuestTokenThenReset(true, otp, password)` and immediately returns `Resource.loading(resp.data)`. The caller never sees whether the reset worked. The flag is probably what makes that helper run its own reset after refreshing, and its outcome is lost.

I'd rather keep the flow in one place. I'll call the helper with `false` so it probably only refreshes the token. Then I'll call `resetPassword` once more inline and let the existing success/error branch handle that response. The header map has to be rebuilt with `getHeaderForForgotPasswordWithToken`, because the old map still holds the stale token. I still need to check that the helper with `false` really skips the reset and stores the new token before it returns. Otherwise the retry goes out with the old token or runs twice. The retry happens only once. A second 401 falls through as an error rather than looping.

Tests should cover three things:
- A 401 followed by success yields a success result.
- Two 401s in a row yield an error, with exactly two API calls.
- The second call carries the refreshed headers.